The update check cannot be built or run on its own. Fetching and validating the release manifest depends on the speech pipeline, both for decoding the manifest JSON and for checking that the release and APK links are HTTPS, even though updating has nothing to do with speech. This makes the check awkward to construct and keeps it from being tested against a local server. The update check should stand on its own, with the same decoding and link rules, so a test can confirm that newer, same-version and malformed releases are each reported correctly.

Today the update fetcher takes a `SpeechPipeline` as its config. `UpdateChecker` casts `fetcher.config.delegate` to `Json` to decode the manifest, and it calls `SpeechPipeline.isHttpsUrl` three times: on the release URL, the OSS APK URL and the GitHub APK URL. So any caller has to build a whole speech pipeline just to check for updates. The manifest URL is also fixed, so a test cannot point the check at its own server.

I plan to give the fetcher a JSON format directly, defaulting to `JsonFormat.DEFAULT` and exposed as a plain field. `UpdateChecker` can then read `fetcher.config.json` with no cast. The HTTPS check moves into a `@JvmStatic` companion function on `UpdateManifestFetcher`, so the Java-style checker calls it statically just as it called the old one. I could keep passing the pipeline and only narrow its type, but that still leaves speech in the update path, which is the coupling I want to remove. The moved rule must match the old one exactly: it parses as a URI, the scheme is `https`, the host is non-blank, and there is no user info, raw query or raw fragment. A URI that fails to parse returns false and does not throw. The checker's other behaviour stays as it is. A body that cannot be decoded still returns `UnavailableUpdate` at once without trying the mirror, and the version-name pattern is unchanged. I still need to confirm that `JsonFormat` exposes a `json` property of the right type.

Other pieces move with this. The manifest host becomes a system property that falls back to the release host. `UpdateCheckJob` becomes a real suspend lambda over `CoroutineScope` with a two-argument constructor, so the launch in `UpdateViewModel` drops its extra null. The test should run against a local server. It should show that a newer version yields `UpdateAvailable` with the right `versionCode` after a single fetch of the manifest path, that the same version is up to date, and that a name like "1.9" is refused.